The pie chart view's drawing code is noisier than it needs to be, which makes it harder to read and keep in step with the sibling chart views. It casts values that are already the right type, and names its map-key loop variable `i`, which reads like an index. It also hard-codes the text shadow's blur and offsets even though the class already has shadow settings for its other shadows. The code should be tidied so that rendering stays the same and the text shadow follows the class's shared shadow settings, matching the other chart views.

Right now `textPX` is computed as `(float) (textDP * scale + 0.5f)`. Since it compiles as a float field, `textDP` and `scale` are probably both float, which makes the outer cast pointless. The shadow disc is drawn with `(float) 0` and `(float) 360`, and plain int literals widen to float without any cast. The slice loop iterates `data.keySet()` with a variable called `i` and then casts `data.get(i)` to `Double`. If `data` is typed as a map of String to Double, that cast does nothing. I'm renaming the variable to `key` so it reads as a map key, and it feeds the `label` string.

Two of the edits need more care than the rest. In `retangulo`, every coordinate of the shadow's `drawRect` call is wrapped in `(int)`. `Canvas.drawRect` takes floats, so the casts only matter if `shadowOffsetX`/`shadowOffsetY` can be fractional. In that case they truncate today, and removing them would move the shadow by a sub-pixel amount. I need to check how those fields are declared before assuming nothing changes. The text shadow uses `setShadowLayer(3, 2, 2, shadowColor)` while the rest of the class uses named shadow values. I'm switching it to `shadowBlur`, `shadowOffsetX` and `shadowOffsetY`. I should confirm `shadowBlur` exists in this class and that the three values are 3, 2 and 2, so text shadows render exactly as before. If they differ, this becomes a visible change rather than a cleanup. I'm replacing the literals with the constants, not keeping the literals, so that a single setting controls all the shadows.

The other chart views contain the same patterns: the percentage variant has identical casts and the same loop, and the bar chart has its own redundant casts. They should get the same treatment so the classes stay parallel. A useful test renders the chart into a bitmap with a fixed set of data before and after the cleanup and compares pixels. That covers the text shadow and the rectangle shadow, the two places where behaviour could actually shift.